In HomeMergeViewModel, the two Objects.requireNonNull calls that wrap the animal store and unlock list network responses do not name their generic type. Because the wrapped value comes from executeOrNull() and is nullable, the resolved type is unclear to readers and fragile under Kotlin's inference. The calls should state the expected model type directly, with behavior unchanged.

Today both loaders fetch a URL from CacheRegistry.gameDataStore, check it with require, and then pass the result of executeOrNull() from getAnimalStore or getUnlockList to Objects.requireNonNull. That result is nullable. The Java method's type parameter is left for Kotlin to infer from the declared type of the local val. In practice this compiles, but whether T comes out as the nullable or non-null model depends on inference rules for a platform-typed return. That is hard to read and could produce a warning or break as the compiler changes.

I'll give the type argument explicitly, AnimalStoreModel and UnlockListModel, at the two call sites. This is a smaller fix than swapping to Kotlin's requireNotNull, which would throw a different exception type and change what reaches the catch that routes errors to errorEvents. The other arguments, which I'd guess are a message, stay as they are. A test should confirm that a null response still throws and still reaches errorEvents.